The client sheet screen has two problems. If a client's HTML sheet was never synced, the page crashes instead of opening. Any touch that ends on the sheet closes it, so even scrolling through a long sheet throws the user back to the list. Also, a "#" or "%" in the stored HTML can cut off or garble the page. A missing sheet should open as an empty page, only a real tap should close the screen, and the HTML should display exactly as stored.

Right now ClientShowFragment looks up the client's ClientHTML with unique() and passes clientHTML.getHtmlToDisplay() straight into loadData. When no row exists for the client, that lookup returns null and the call fails. I'll guard it and leave the WebView blank in that case. loadData treats its string like a data address, so "#" and "%" in the HTML can be read as address syntax and cut or garble the page. loadDataWithBaseURL with a null base takes the content as is, which avoids that while keeping the same mime type and encoding.

The touch listener closes the screen on every ACTION_UP, and a scroll gesture ends with one too. I could track the down position and compare distances myself, but a GestureDetector whose onSingleTapUp returns true already separates taps from scrolls using the platform's slop and timing. I'll feed each event to the detector and still return false from the listener, so the WebView goes on handling scrolling. A test should pin down three things. A down, move and up sequence must leave ClientShowFragment showing, while a quick down and up in one spot must return to ClientListFragment. A client with no synced sheet must still open its screen.